The home screen keeps receiving location updates after it is gone. Each time location updates are requested, a new callback is registered with the fused location client and never unregistered, so callbacks pile up and keep firing into a fragment that may already be destroyed. That wastes battery and risks crashes. Location updates should stop when the screen goes away, and asking again should not stack duplicate listeners.

Right now `requestLocationUpdates()` builds a `LocationCallback` as a local variable inside the permission check and hands it to `locationClient`. No reference survives, so nothing can call `removeLocationUpdates` for it. Every repeat call, whether from a refresh, the side nav or a permission grant, adds another live callback. None of them is ever removed, and each keeps a reference to the fragment after it is destroyed. To fix this I need to keep the callback in a field next to `locationClient` and `locationRequest`.

With a `locationCallback` field, `requestLocationUpdates()` calls `createLocationRequest()`, then removes any existing callback and clears the field. It then creates a new one only if permissions are still granted, so at most one is ever registered. I also override `onDestroy()` to remove the callback, if one exists, before calling super. A null check guards both places, because permission may never have been granted. I should confirm that `locationClient` is always set before either spot can run, since a callback only exists after it has been used. A test should call `requestLocationUpdates` twice and confirm only one callback is active, then destroy the fragment and confirm `removeLocationUpdates` was called with that callback.